The data layer and the network wrapper each need the application context before anything uses them. Today only the database helper gets it, passed in at the point where a login is known. When nobody is logged in, nothing hands the context to the data layer or the wrapper, so preferences, requests or later database access can find them unset. The main process and the remote process should both set these layers up with the application as soon as they start.

At present `initialMainProc` calls `AppPreferences.init(this)`, reads the login id and, only when it is positive, may move an old database file and then calls `DatabaseHelper.init(this)`. `initialRemoteProc` follows the same pattern without the file move. The context therefore reaches the database only through that one call, and only for a logged-in user. Presenters such as `ClinicSettingPresenter` and `DiagnosisPresenter` call `XRWrapper.createService(...)`, and nothing in this class gives `XRWrapper` a context.

I plan to make `KCFProvider` and `XRWrapper` hold the application context. In the main process I call `KCFProvider.init(this)` and `XRWrapper.init(this)` first, before `AppPreferences.init`. The remote process gets only `KCFProvider.init(this)`; whether it also needs the wrapper is a separate question. `DatabaseHelper.init` then takes no argument and probably reads its context from `KCFProvider`. I could keep passing `this` into the helper, but then the data layer would have two sources for its context, and code that opens the database later, or a test that swaps in its own helper, would have to pass one along as well. The `loginId > 0` guard stays as it is, so a non-positive id still opens no database. Everything else that calls `DatabaseHelper.init(Context)` has to move to the new form and still needs a look.

A Robolectric test of the application as the manifest names it should check that `getInstance`, `KCFProvider.getContext()` and `XRWrapper.getContext()` are all the same object as the application. It should also check that Fresco has been initialized and that `KCFProvider.isLogin()` is false when nobody is logged in.